The star catalog lookup still reaches into GreekLetter the old way: it reads a LETTERS array and the raw shortName, name and symbol fields. GreekLetter now exposes its letters through ALL and accessor methods, so the catalog no longer lines up with it. The catalog's search for Greek-letter designations and proper names should keep working against the current GreekLetter API, with unchanged matching behaviour.

StarCatalog's Greek search walks the 24 letters from GreekLetter.LETTERS. For each letter it tries three extensions in order: short name, full name, then the symbol as a string. The first prefix match wins. After a constellation matches, it looks up a proper name three ways: letter name plus the rest of the text, letter name plus "-" plus the rest, then letter name plus "1". All three read fields directly. GreekLetter now offers ALL along with getAbbreviation(), getName() and a new getSymbol(). StarInfoPanel is moving to that API as well (ALL[0].getSymbol(), fromAbbreviation, getName), so the catalog has to follow. I'm switching to the accessors and leaving the field visibility alone. That keeps every caller on one API.

The mapping has to stay exact. shortName becomes getAbbreviation(), and name becomes getName(). I'm assuming getName() returns the same full name the old name field held. That needs checking in GreekLetter, because StarInfoPanel used a fullName field, which makes it unclear which old field getName() matches. The hardcoded loop bound of 24 relies on ALL having 24 entries, so that needs a look too. A test should pin down that "alp", "alpha" and "α" each resolve to the same star, and that the name+"2" / name+"-2" / name+"1" fallback order is preserved.